SelectorComparator in package unnamed does not build. It calls Intrinsics.f, which is not a recognisable Kotlin runtime method, and it uses Function1, Intrinsics and ComparisonsKt without importing them. The class should compile against the standard Kotlin runtime classes and keep its multi-selector comparison behaviour.

Today compare reads this.selectors and passes it to Intrinsics.f with the name "$selectors". It then loops over the Function1 selectors, invokes each on a and b, casts both results to Comparable and calls ComparisonsKt.compareValues. The file imports only java.util.Comparator, so Function1, Intrinsics and ComparisonsKt do not resolve. The Intrinsics.f call is unclear and matches no runtime API I can use. Its arguments, a value and its name, fit the pattern of Intrinsics.checkNotNullParameter. The sibling lambdas in this package already call that method with the same kind of arguments, so I use it here too. I also add explicit imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, the way those files do.

The loop body stays as it is. A selector that returns a non-Comparable still fails on the cast, which the existing comment already records. The other files in the package probably need the same import and Intrinsics fixes, and some of their R id references also need a look. A test should check that a comparator with several selectors orders items by the first selector. It should also check that ties on that selector are settled by the later selectors, and that a null selectors array makes checkNotNullParameter throw.